The tab-building code in the stock list screen is hard to read and risky to edit. It passes bare numbers where Android has named constants: layout sizes, layout rules, text gravity, text-size units, the list's cache colour hint and the floating button's window gravity. Comments are needed just to say what 12, 17, 53 or 0 mean, and a params variable has a meaningless name. The code should name what it means so readers don't have to look up raw values. The layout and look on screen must not change at all.

The tab header is built in two branches. The first gives each tab a `RelativeLayout` a third of the screen wide, holding a `TextView` and a thin underline `View`. The second puts wrap-content `TextView`s in a `LinearLayout`. Both use raw integers throughout: `-2` for width or height, `addRule(12)`, `setGravity(17)`, `setTextSize(0, …)`. Elsewhere the list view calls `setCacheColorHint(0)` and the floating button sets `windowParams.gravity = 53`. Each of these works, but you can only read them if you know the framework's constant table. That is why comments next to them decode the numbers, for example "12 is RelativeLayout.ALIGN_PARENT_BOTTOM" and "53 equals Gravity.TOP (48) | Gravity.RIGHT (5)".

I want each number replaced by the constant it already equals, so the code carries its own meaning. The mapping is exact: `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`, 17 is `Gravity.CENTER`, unit 0 is `TypedValue.COMPLEX_UNIT_PX`, colour 0 is `Color.TRANSPARENT`, and 53 is `Gravity.TOP | Gravity.RIGHT`. Because the values are the same, nothing changes at runtime. The comments that only translated numbers become redundant, so I shorten them to what they still add: the text shares the underline's bottom edge, and the button sits at the top-right corner. The "unit 0 means pixels" comment goes away, because `COMPLEX_UNIT_PX` says it. The cache-hint comment above `setCacheColorHint` still explains "a colour hint of 0"; it stays accurate and I leave it.

Two smaller cleanups fit the same aim. The params variable `layoutParams1` sits next to `layoutParams` and `params`, which invites mixing them up. Renaming it `kindTextParams` ties it to the `kindText` view it is added with. The expression `(int) ((float) DisplayUtil.getScreenWidth(activity) / 3f)` has a cast that does nothing: dividing by `3f` already promotes to float. It probably returns an int, but the result is the same either way. Dropping the cast changes no value. In `categoryName.setTextSize`, the `(float)` around the int-truncated pixel size is also implicit. I keep the `(int)` truncation so text sizes don't shift by a fraction of a pixel.

I stop there. I could also turn the background colours `-14867931` and `-16667653` into named colours or resources. But that means inventing names or new resource entries, and it goes beyond swapping in existing framework constants. The same goes for the fixed `windowParams.y = 960`, which has no framework constant to map to. I leave those and the ids and tags alone, since the click handlers depend on sequential ids.

The change touches only this file, but the file must import `android.util.TypedValue`, `android.view.Gravity`, `android.view.ViewGroup` and `android.graphics.Color`. I need to check which are already imported and add the rest, or it won't compile. `ViewGroup.LayoutParams.WRAP_CONTENT` is inherited by `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, so using it on either is correct.

Since behaviour must stay identical, a test should pin the resulting values, not the source text. It can build the tabs in both branches and check that each first-branch tab text's layout params have `ALIGN_PARENT_BOTTOM` set and the width stays a third of the screen. Text gravity should equal `Gravity.CENTER`, and text size should be in pixels at the same truncated value. The category params should still be wrap-content. The list's cache colour hint should be transparent. The floating button's window gravity should still equal 53.